Several screens start the image chooser with a bare literal 200 and then compare the result against that same 200 in onActivityResult. Among them are the physiotherapy assessment, measurements, OT measurement, add-food sheet and community post screens. The number appears in two places on each screen and in the comments, with nothing tying it to the cropping library it works with. Each screen's pick-then-crop flow should refer to the request code by a shared, named value. That keeps the start call and the result check from drifting apart and makes the intent readable.

Right now openImagePicker calls startActivityForResult with CropImage.getPickImageChooserIntent and the literal 200. onActivityResult checks requestCode == 200 together with RESULT_OK before it reads the picked Uri through getPickImageResultUriContent. The crop step already uses the library's named CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the picker is the only step still running on a magic number. The Javadoc even warns that changing the code at the start site means changing it in the handler too, and that warning only exists because nothing links the two. The cropping library provides CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for exactly this chooser intent. Using it at both ends removes the coupling instead of adding another private constant to each class. A per-class constant would still leave the value unrelated to the library that owns the intent. I should confirm that this constant's value does not collide with any other request code these screens handle. If it differs from 200, nothing outside these call sites should depend on the number.

The same pattern shows up in AddFoodBottomSheet, NewMeasurementMainActivity, AddMeasurementActivity, AddCommunityPostActivity and OTMeasurementActivity. Each needs both the start call and the check switched, and the comments that name 200 need rewording. Behaviour otherwise stays the same: the permission deferral through selectedImageUri and the selectedPhotoSlot routing are untouched. A test should pin down that a RESULT_OK result with the library's chooser code reaches cropping, and that a non-OK result does not.